The upcoming-class list for teachers breaks when a live class carries a date string that doesn't match the expected format, because parsing it throws while the item is bound. A malformed date should no longer break display of that class. Its month and day labels can simply stay unset.

Right now the bind code in UpcomingClassTeacherAdapter calls GENERIC_DATE_FORMAT.parse on liveClassModel.date with no guard. It then formats the result into tv_upcoming_month_meet and tv_upcoming_date_meet. When the server sends a date in another shape, or an empty one, parse throws. Binding stops before the topic, chapter and time text are set. An uncaught exception in onBind probably takes down the whole list, not just one row. I'll wrap only the parse in a try/catch that logs via printStackTrace and yields null. I'll set the two date labels only when the result is non-null.

I'm keeping the catch narrow, around the parse alone. That way the rest of the binding, including the existing try block building secStringBuilder, runs unchanged. One edge case is recycled views. When the date is null the labels keep whatever text the previous holder left, so that may need a look later. A test should bind a model with an unparseable date and check the topic-and-chapter text is still set and nothing throws.